The PlayerService2 test claims to check that the notification's skip, pause and play buttons drive playback, but it only follows one button's broadcast far enough to see that it starts the service with a KEYCODE_MEDIA_NEXT key. After that it creates a fresh MediaSessionCallback and calls onSkipToNext, onPause and onPlay on it directly. The path from a tapped notification button, through the service's session, to the player is never exercised. The test should tap the real notification actions, skip, previous, pause and then play, and show that each one reaches the session and moves the player.

Right now the test sends notification.actions[2] and confirms that the next started service is PlayerService2 with a KEYCODE_MEDIA_NEXT extra. It then passes that intent to onStartCommand. After that it stops following the intent. The comment says Robolectric's framework session hands no key to its callback, so the test builds `service.sessionHolder.new MediaSessionCallback()` and calls its methods itself. That callback is a new instance and probably not the one registered on the session, so even a broken registration would pass. The pause, play and previous buttons are never sent at all.

The underlying gap is that Robolectric has no media session service to route a media button intent to the framework session. I want a shared helper in StudioPlayer, because PlaybackTest has the same hand-rolled loop of finding the ACTION_MEDIA_BUTTON intent and pressing it. `tap(service, session, action)` clears started services, sends the action's PendingIntent, advances the looper and takes the started intent. `pressMediaButton` calls onStartCommand and then uses reflection to call `dispatchMediaButton` on `session.getMediaSession()` with a RemoteUserInfo for the service's package, which is what the system service would do. Calling `dispatchMediaButton` through reflection is fragile across SDK levels, but it is the only way I can see to reach the real callback. The other option is to keep invoking callback methods directly, and that is exactly what hides the gap.

In this test I keep a `session` local for the service's MediaSessionCompat and reuse it for the state checks. I tap actions[2] and actions[0] for skip forward and back, still within 60 ms of position + 3000 and then of position. Then I tap actions[1] to pause. One subtlety is that after pausing, the notification is rebuilt, and the play button lives in the new notification fetched by id 8192. So I hold that as `paused` and tap `paused.actions[1]` rather than the stale action. The KeyEvent import goes away because the test no longer checks the keycode itself; the helper's dispatch implicitly relies on the intent carrying the right key.

The test should still show the seek-interval jumps, playbackState 2 with STATE_PAUSED and a "Play" title after pausing, and playbackState 1 after playing, which leads into the audio focus checks. PlaybackTest's notification pause can switch to the same helper. Whether its own `press` helper should route through `pressMediaButton` too still needs a look.